The main screen's layout code passes a bare -1 as the verb argument when it sets layout rules on the title image and the bottom button row. A comment has to explain that -1 means "true". We want these rules written in a self-explanatory way, so readers need no comment and the code can't drift from the framework's meaning. Layout behaviour must stay unchanged.

In MainActivity, the title parameters get ALIGN_PARENT_TOP and CENTER_HORIZONTAL, and the button-row parameters get ALIGN_PARENT_BOTTOM. In every case the rule's value is the literal -1. Only the title rules have a comment noting that -1 is RelativeLayout.TRUE. The bottom rule has no such note, so a reader has to know the convention or go looking. The framework already provides the named constant RelativeLayout.TRUE, whose value is -1. I will use it in all three addRule calls and drop the explanatory comment, since the name now says what the comment said.

I am not switching to the single-argument addRule(verb) overload. It would also express "true", but it differs from the current two-argument form, and keeping the explicit constant is the smallest, clearly equivalent change. Because the constant equals -1, the title's size, its top-centre placement, the bottom alignment and the conditional bottomMargin handling all behave exactly as before. No test is really needed. At most, a layout check could confirm that the title still sits top-centre and the buttons still sit at the bottom.